On the ask-questions screen, the class-course list and the question types are loaded together. If the class-course request succeeds but the question-type request fails, the combined result still reports success. The failure goes unnoticed and the user gets no error message. The merged result should reflect either failure.

In the zip inside AskQuestionsPresenter, getClassCourse and getAskType are combined into one HttpResult<ClassCourseAndType>. The code and msg are copied only from task1, the class-course result. So when task2 fails, the downstream success check still passes. It then works with a types field that is probably null or empty, and the failure message from the type request is dropped. The existing comment already admits this.

I want the first failure to surface. If task1 is not successful, keep its code and msg. If task1 succeeded, take the code and msg from task2. When both succeed, task2's success code goes through, which should be the same success code. I rely on isSuccess() on HttpResult rather than comparing codes by hand. Data for both fields is still filled in either way. Tests should cover four cases: both succeed, only course fails, only type fails with its message surfacing, and both fail where task1's message wins. The comment needs updating to match the new behaviour.